When two peer drawing updates arrive in quick succession, before the main thread gets a chance to run, only one of them ends up drawn. The second overwrites the first. Every incoming sync update should be drawn at its own destination rectangle, so no peer strokes are lost.

Right now startProcessing scales the decoded bitmap and reads its pixels. It then calls setParams on the one shared runnable, writing in the pixels, dst and the local rect, and posts that same runnable to the handler. Because the parameters sit on one shared object, a second startProcessing call that comes before the handler runs replaces them. Both posted runs then draw the second packet's data, and the first packet is gone. I could make a fresh runnable per packet, but the processor is built around a single SyncDataRunnable that the activity supplies, so I want to keep that. Instead I post a small wrapper Runnable per call. It captures this call's pixels, dst and local size, and calls setParams followed by run on the main thread. Since the handler runs posted work in order, each setParams is followed at once by its own run.

A test should build the processor with a SyncDataRunnable that records dstRect. It should feed two SyncData packages with different destinations, then idle the main looper. It should assert that both scaled rects appear, in order, and that the second does not show up twice.